The answer-list and notice-list presenters both keep their paging cursor in a variable called `coursePageToken`, even though neither one pages courses. That name reads as if it were shared with course paging, which makes the load-more logic harder to follow. Each cursor should be named for the list it pages through. Behaviour stays exactly the same.

In OtherAnswerPresenter the cursor lives in the companion object, so every presenter instance shares it. getAnswerList resets it to "0" when isMore is false, copies it into request.pageToken, and after a successful response stores listResponse.nextPageToken for the next load-more call. NoticePresenter follows the same pattern with a nullable String. The only problem is the name. "coursePageToken" was probably carried over from course paging, and it suggests a connection that does not exist.

I am renaming the field to answerPageToken in the answer presenter and noticePageToken in the notice presenter. Moving the field out of the companion would change how instances share state, so I am leaving it there. I am also keeping the declared types, the reset-before-copy ordering, and the assignment made before the view is notified. The field is private, so every reference sits inside each presenter, and the compiler will catch any I miss. A test should check that a fresh load sends "0" and that a later load-more sends the nextPageToken from the previous response.